In the email-edit screen, the save handler and the server-error handler use vague local names. The entered email is held in `e`, a boolean `bo` holds the format-check result only to be tested once, and the field-error text is called `rest`. This makes the code harder to read than it should be. The names should say what they hold, with behaviour left exactly as it is.

Today the `tv_update_save` branch reads the text field with `et_update_email.getText() + ""` into `e`. It shows "请输入邮箱" if the trimmed value is empty. Otherwise it stores `Utils.isEmail(e)` in `bo` and either calls `saveEmail(e)` or shows "邮箱格式不正确". The error path builds `rest` from `fieldErrors.get("ecBean.code")` and toasts it. I am renaming `e` to `email` and `rest` to `error`. I am also dropping `bo` by calling `Utils.isEmail(email)` directly in the `if`, since the flag is used only there.

The same pattern sits in the sibling email activity and in the pharmacy-info activity, so I am giving them the same names to keep the three consistent. The comments that mention `e` need to read `email`. Nothing else changes. The always-false null check, the untrimmed value passed to `saveEmail`, and the "null" toast when the key is missing all stay as they are. This is a pure rename, so no new test is needed. Existing checks that blank input, bad format and valid input each give the same toast or save call should still pass.